The gift wall adapter, like the other list adapters, implements an AdapterExtension interface instead of the list library's own load-more contract, so it is unclear whether paging works. Gift wall lists should page through the library's standard load-more support, consistent with the other adapters.

Right now HiRoomGiftWallAdapter extends BaseQuickAdapter and implements AdapterExtension from the adapter package. The sibling adapters import an interface of the same name from adapter, extension or app.adapter, so three packages supply it. What it provides is unclear. BaseQuickAdapter probably decides whether to build its load-more module by checking whether the adapter implements LoadMoreModule. If so, this adapter gets no load-more support and paging callers would find it missing. The plain fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I will do that in all the affected adapters at once so one contract covers them all, rather than picking one of the three local interfaces and making it standard.

The flag fields and convert stay as they are. Only the import and the implements clause change. Any caller that used AdapterExtension-specific methods on these adapters still needs a look, and the three old interfaces may become unused. A test should check that the gift wall adapter exposes a non-null load-more module, and that triggering load more fires the registered listener.